The stadium detail screen's source is indented with four spaces, while the tab style it should share is already used elsewhere in the project. Other activities such as the login screen and the "create another invite" screen have the same problem. The mix makes diffs noisy and makes editors and formatters fight over whitespace whenever someone touches these files.

Please bring this activity's indentation in line with tab indentation. Nothing else should change: behaviour, strings, wrapping and member order must stay exactly as they are, so that review is trivial and later edits show only real changes.

The activity is small and self-contained. It holds the view fields and sets them up in onCreate. It wires the favourite toggle so that it calls collectStadium only when isShowing is false and a stadium is loaded. It fills the views in showStadium and handles the select and edit buttons in onClick. It passes the stadium back in onBackPressed and handles the REQ_GET_STADIUM and REQ_ADD_STADIUM_COLLECTION responses in parseData. Every body line in the class is indented with multiples of four spaces. Wrapped continuation lines, such as the collectStadium call and the setResult call in onBackPressed, carry eight extra spaces.

There is no functional problem here. The need is consistency. The file should use the same tab indentation as the rest of the code, so that anyone editing it with a tab-based setup does not produce whole-file whitespace churn. I am treating this as a pure whitespace conversion: each level of four leading spaces becomes one tab. That rule also covers continuation lines, so a wrapped argument list sitting two levels deeper than its statement becomes two extra tabs.

I could instead run the IDE's full formatter over the file. It might rewrap the long ternary in onCreate, reflow the chained putExtra call, or touch the Chinese string literals' surroundings. That would mix real-looking edits into what should be a no-op and make review harder. Converting only leading whitespace keeps every token, line break and line count identical. The class declaration and the closing brace already sit at column zero, so they stay as they are.

I need to take care with a few edge cases. The literals, such as "地址：", "获取场地失败" and "收藏失败，请重试", must remain byte-for-byte unchanged, including the full-width colons. Blank lines between members should stay empty rather than gain a stray tab. The anonymous OnCheckedChangeListener nests three levels inside onCreate and must keep that relative depth. The condition `isShowing || mStadium == null` and the setFavourite(!checked) rollback must not move between blocks. Because only leading whitespace changes, the compiled output should be the same.

The same conversion applies to the login activity and the create-another-invite activity, which have identical four-space bodies. Their members and logic should be left alone too, including the third-party login receiver comment in the login screen. Separately, AppContext is getting a real change. Image URLs will resolve through UploadResult.getImgUrl, the small and big face display methods will delegate to displayFaceNormal, and the not-logged-in prompt will go through UiHelper.ToastMessage. That file keeps its space indentation in this pass, so I won't describe it as reformatted. This file's call to displayRectImg keeps the same signature and still works, though the images it shows will now resolve through the new URL helper.

There is no behaviour to pin down with a new unit test. The check that matters is that a whitespace-insensitive comparison of the file against its previous state shows no differences, and that the module still compiles. A quick manual pass over the stadium detail screen is enough to confirm nothing moved: open it by stadium_id and by page data, toggle the favourite, and press back.